The requests sheet's top bar does not build cleanly. It uses Material 3's bottom-sheet state without opting in to the experimental API, and the function type it declares does not match its own invoke. Sheet code also lacks a plain composable that can be called from inside AnimatedVisibility content to show the top bar while the sheet is fully expanded.

TopAppBarContent is a class that holds a CoroutineScope and a BottomSheetScaffoldState and acts as a composable function. Its only action collapses the sheet. Its supertype is written as a function type with an AnimatedVisibilityScope receiver, but the override is invoke(scope: AnimatedVisibilityScope), which takes the scope as an ordinary parameter. I change the supertype to the parameter form, ((AnimatedVisibilityScope) -> Unit), so it matches the override. BottomSheetScaffoldState belongs to Material 3's experimental API, so the class also needs @OptIn(ExperimentalMaterial3Api::class). I would rather opt in locally than at module level, because the sheet's other files are getting the same local opt-in.

Callers should not have to construct the class and call invoke themselves. I add a small composable extension on AnimatedVisibilityScope that takes the coroutine scope and sheet state, then builds the class and passes this as the scope. The body and list item get matching wrappers in their own files, so every part of the sheet is called the same way. The call site inside the sheet's AnimatedVisibility still needs a look to make sure it uses the new wrapper. A test should check that the bar appears only while the sheet is expanded and that pressing its icon button collapses the sheet.